When loading car status fails with an exception whose message is null, the car status screen crashes instead of showing an error. A failure with no message should still hide the progress and show the generic network-timeout text to the user, not a crash.

In the error callback of CarStatusPresenter, the code hides the progress. It then calls e.getMessage().equals("1") to detect a login in use elsewhere. If HandlerException.handleException(e) returns null, it later calls e.getMessage().length() > 20 to choose between the generic timeout text and the "获取车况详情:" prefix. Both calls dereference the message directly. Any exception without a message, which is common for plain IOExceptions, therefore throws a NullPointerException inside the error handler itself.

I flip the first comparison to "1".equals(e.getMessage()), so a null message simply isn't treated as "logged in elsewhere." In the length check I add an explicit null test. A null message then gets the generic timeout text rather than the prefix followed by "null". I don't know whether HandlerException.handleException copes with a null message; that still needs a look. A test should pin down three cases: a null message reaches loadCarStatusFailed with the timeout text, "1" still triggers loggedInElsewhere, and a short unmapped message still gets the prefix.